The task list shows wrong information after scrolling. Rows that lack a category name, apartment name, creation date, status or known service category can show the text or icon left over from another task. Each row should show only its own task's data, with empty fields blank and the default icon when the category is not recognised. Users rely on this list to see their tasks correctly.

In the bind method of MyTaskAdapter, each text field is only written when the task has a value. If getTypeName, getApartmentName or getServiceStatus is empty, or getCreatedOn is null, the TextView is left alone. Because RecyclerView reuses view holders, the row keeps whatever an earlier task put there. The image has the same gap. When getServiceCategory is set but matches none of the listed GUIDs, mImage is not set in that inner branch. The outer else already falls back to category_02, so the default exists but unmatched categories never reach it.

The fix is to give every branch a value. Each text field gets an else that sets an empty string. For mStatus I will clear it before the switch instead of adding else branches, because a status code that no case handles also leaves stale text. Clearing first covers both the empty status and the unknown code. The inner category chain gets a final else that uses category_02, the same default as the outer else. A test should bind a fully populated task and then a sparse one (empty strings, null date, an unknown status code and an unknown category GUID) to the same holder. It should check that the text views are blank and the image is category_02. The Integer.parseInt call on the status is left as it is.